The JSP servlet classes for the hardware tree node page and related viewer pages carry redundant casts. The code casts pageContext to PageContext before handing it to setPageContext, and casts parent arguments to javax.servlet.jsp.tagext.Tag, including a literal null. Elsewhere it casts a String to String and this to Object. These casts add noise and produce compiler or IDE warnings about unnecessary casts. An import exists only to support one of them. The pages should compile cleanly without these warnings and behave exactly as they do now.

In the hardware node servlet, each NodeTag is built and then set up with setPageContext((PageContext) pageContext) and setParent((javax.servlet.jsp.tagext.Tag) ...). The outer node gets a null parent. The inner unit node gets _jspx_th_viewer_node_0 as its parent. pageContext is probably already declared as PageContext in _jspService. NodeTag is probably a Tag implementation, since it is used as a parent, so both casts look like no-ops that only trigger unnecessary-cast warnings. The javax.servlet.jsp.PageContext import seems to exist only for that cast. Once the cast goes, the import becomes unused and should go with it, unless PageContext is referenced elsewhere in the file, which I still need to confirm.

The fix is to pass the values straight through. I am keeping the fully qualified tag class names and the rest of the generated style as they are, because the aim is warning cleanup, not restyling. A bare null is the one case that needs care. If NodeTag or the other tag classes overload setParent, a cast-free null could become ambiguous. A cast-free null might also pick a different overload. I need to check that each tag class has a single setParent(Tag). The same cleanup applies to the hardware page's CommentTag, PropertyTag and TableTag setup, to the String cast on request.getParameter("action") in the index page, and to the (Object)this cast in the VIOS page.

Behaviour must stay identical. The check is that these servlets compile without unused-import or unnecessary-cast warnings. The hardware tree should still render the system node with one child node per unit, nested under it.